The background blur slider behaves slightly differently in each editor: the square editor, the photo collage screen and the picture-in-picture editor each call their own blur helper, and one of them has a name that doesn't say it blurs. Every editor should blur the same way, and the kept original must stay untouched so the slider can blur it again. Callers should also match the renamed image-loading and save helpers.

Right now `blurBitmap` here calls `collage_createBitmap.blur`. Photo_Collage_Activity's `applyCollageBitmap` calls `transform`, and PIP_Activity reaches into the FancyText package for `fancy_createBitmap.blurBitmap`. I don't want to keep one of these and point the others at it. Instead I'm writing one `collage_createBitmap.createBlurBitmap` under `PhotoCollage.functionalitys` that all three editors call. It runs a box blur in plain Java, first across each row and then down each column. It reads the pixels into a new array and builds a fresh ARGB_8888 bitmap, so `selectedBitmap` and `backgroundBitmap` are never modified.

The radius is rounded. At zero or below, the result is an unblurred copy. Pixels past the edge are clamped to the edge pixel, so a radius larger than the image still works. Alpha is averaged along with the colour channels. Tests should check these things: a uniform image stays uniform, radius 0 returns identical pixels, the source is unchanged afterwards, and the output keeps the source's size. The `collage_fetchImage` loader is being renamed to `loadSampledBitmap` with the same arguments, so every caller has to move, including both pick handlers in this file. The save task's renamed calls (`saveImage`, `hideDialog`) probably need a look too.